In the instructed bottom drawer, once the action button has been shown, even a call that only reports it as hidden, the drawer root never takes focus again. After the button is hidden, focus should go back to the root so keyboard and accessibility users are not left without a sensible focus target.

Right now `onActionButtonShown` sets `useIconFocus` to true no matter what `visible` is, and nothing resets it. The comment above it confirms this is deliberate but wrong for our case. The flag switches focus away from the root and onto the action button. Because it is sticky, a hidden button still "wins" focus routing. The root stops being focusable in the intended sense, and focus probably lands nowhere useful. The fix is to make the flag follow visibility by assigning `visible` directly.

I could reset the flag in a separate hide path or elsewhere. But this callback already receives the visibility, so tying the flag to it keeps a single source of truth. The rest of the method, the layout transition and `requestFocus` on the button when visible, stays as it is. I'll update the field comment to say the flag holds only while the button is shown. Wherever `useIconFocus` is read, probably in `onViewsBound` or a focus handler, still needs a look to confirm the root is picked again. A test should show, hide and then show the button, and check that focus returns to the root after hiding and goes to the button after showing again. It should also check that a first call with false leaves the root focusable.